The cart header subtitle needs to show its text with an icon glyph beside it, either after or before the text. The icon should have its own colour and, when asked, its own size, while the text keeps the subtitle's colour. The shared list helpers offer no way to build such a mixed line, so the cart header has nothing to call for it.

Today ListUtils only turns an icon code into glyph text, through setIconCode and parseIconCode, both built on toIconText. The cart header holder calls ListUtils.buildIconText with a context, a position flag, the icon code, the text, a pixel size, the text colour, a bold flag, an icon colour and a typeface. That call has nothing to resolve to yet, so I add a @JvmStatic helper with that exact signature. It returns a SpannableStringBuilder holding the text, a single space and the glyph, in either order. A ForegroundColorSpan covers only the glyph, using iconColor and falling back to textColor. An AbsoluteSizeSpan is added only when iconSize is positive. The text itself gets no span, so it shows the TextView's colour, which the caller sets.

Edge cases: a null or empty icon code returns the plain text, or "" when the text is null, with no stray space. A null text alongside a real icon still yields the space plus the glyph. iconBold and iconTypeface are accepted to fit the caller, but this body does not apply them yet, and that is worth a later look. Tests should check where the glyph sits for each value of iconFirst, that the colour span covers only the glyph and falls back to textColor, and that no size span is added for a null or zero size.